The "about baby" onboarding screen's binding implementation no longer matches its abstract base. It refers to views and setters by names the base does not declare: an add-child button, per-baby gender spinners and groups, primary and secondary action buttons, and variable setters for the view-model list and the presenter. The base names these views and setters differently. The code does not build, so the screen cannot bind. The implementation should use the base's names and signatures, so that every view, listener and variable stays wired to the same element as before.

The implementation class sets up and binds the baby step. The constructor clears the tag on each bound view and registers the three included name inputs as contained bindings. `onSetVariable` routes id 6 to the list setter, 72 to `setUiState` and 55 to the presenter setter; any other id returns false. In `executeBindings`, a full rebind (bit 0x1000) attaches the click listeners, the text watchers and the twins-switch listeners. Bit 0x1200 recomputes the gender texts, the name texts and the visibility of the add-child view and the baby-two and baby-three groups. The gender inverse callbacks read the spinner's text back into entries 0, 1 and 2 of `viewModelList`.

The cause is a naming mismatch. The implementation uses `addChildButton`, `babyOneGenderSpinner` (and its Two and Three variants), `babyTwoGroup`, `babyThreeGroup`, `primaryActionButton`, `secondaryActionButton`, `setViewModelList` and `setPresenter`. The base exposes `addChildView`, `genderSpinnerOne/Two/Three`, `firstChildGroup`, `secondChildGroup`, `submitButton` and `continueView`, and its variable setters are probably `setItems` and `setHandler`. I am also bringing the base up to date in the same pass. It gains the views the implementation already uses under matching names: the birth dates, the name inputs, the layouts, the twins switches, the dividers and so on. It also gains the `viewModelList`, `presenter` and `uiState` fields, plus a small `BabyInfoUiState` class, since `onSetVariable` casts to that type before calling `setUiState`.

I am renaming in the implementation and keeping the base's view and setter names. The base is the public surface: fragment code probably reaches the views through `submitButton`, `continueView` and the other base names. Renaming the base would ripple outward. Adding alias fields in the base would leave two names for one view. The mapping has to be exact. `babyTwoGroup` becomes `firstChildGroup` and `babyThreeGroup` becomes `secondChildGroup`, because the "first child" group here is the second baby, the one shown on demand. `primaryActionButton` becomes `submitButton`, keeping `mCallback36`. `secondaryActionButton` becomes `continueView`, keeping `mCallback34`. `addChildButton` becomes `addChildView`, keeping `mCallback35`. In `onSetVariable`, ids 6 and 55 keep their casts and now call `setItems` and `setHandler`. The setter bodies still set dirty bits 0x200 and 0x800 and assign `this.viewModelList` and `this.presenter`.

The three "old listener" fields change from `InverseBindingCallback` to `androidx.databinding.InverseBindingListener`. They are passed to `ViewDataBinding.setBindingInverseListener` along with the name-changed callbacks. That method probably expects the androidx listener type, so the fields should match it. I still need to check the declared type of `babyOneNameandroidTextAttrChanged` and its siblings. I also need to confirm whether anything ever assigns the old-listener fields, because if nothing does, removal of a previous watcher does not actually happen on a second full rebind.

Other parts stay as they are. The gender callbacks still index 0, 1 and 2 and still write through a plain setter without flagging a dirty bit. The name inputs still get `R.string.babys_name` as their hint. Beyond this file, I need to check the fragment and any other callers of `setViewModelList` or `setPresenter`, and update them to the new setter names.

A test should first confirm the binding compiles against the base. It should then check that setting variable 6 stores the list and that variable 55 stores the presenter. On a full rebind, clicks on `addChildView`, `submitButton` and `continueView` should reach callbacks 35, 36 and 34. After a list is set, `firstChildGroup` and `secondChildGroup` should follow the baby-two and baby-three "shown" flags, and `addChildView` should hide once baby three is shown. Finally, typing into `genderSpinnerTwo` should update the second list entry and no other.